When the anchor types a chat message in the live room and taps send, it appears in the anchor's own message list, but it never reaches the room, so viewers never see it. The message should go to the room chat, and it should show up locally only once the room accepts it. If sending fails, for example because the anchor is not logged in, the anchor should see the reason and the message should not be listed.

Right now the send listener on `keyboardInputHelper` in `TCBaseAnchorActivity` does only local work. It appends the nickname plus the text to `messages` and calls `notifyDataSetChanged` on the adapter. Nothing leaves the device, so the anchor sees a conversation that nobody else does. The fix is to route the text through the live-room component with `TRTCLiveRoom.getInstance(this).sendRoomTextMsg(text, callback)`. I want to add to the list only inside the callback when `code == 0`, and show `info` with `ToastUtils.showShort` otherwise. I could append first and roll back on failure, but that briefly shows a message that may never have been sent, and the list would stop matching the room. Waiting for the callback keeps the list honest.

The callback may come back on a background thread, which would matter because it touches the adapter. I still need to check which thread `sendRoomTextMsg` uses; the test relies on it working within the click. The failure case to cover is a logged-out room. The test should send one message and assert the list holds exactly the nickname-prefixed entry. It should then call `logout(null)` and send again, and assert the list still has one entry and the last toast reads "not logged in". That text is probably the component's own error message.